When the wallet saves a new address as a contact, the stored contact can have no title, no connected flag and no line2 in its address. Every app model of a contact reads these, so the contact breaks reading. Missing fields should come back with neutral defaults.

Right now contactJson builds the stored contact from the request body. It adds abContactId, ownerId and a null recipientId, and it reshapes phoneNumber. Everything else in the body passes through as it came. The wallet's new-address request sends no title, no connected flag and no address line2. The app's contact models expect all three, so the stored record doesn't match what they read. I'd rather fill the gaps here, where every contact is built, than patch each caller.

The defaults are an empty title, connected set to false, and a null line2. I fill them only when the body leaves them out, so real values still win. A title counts as missing when it is absent, not a primitive, or null. For the address, I start from line2 as null and lay the body's own fields over it, so a line2 the client sent is kept. A test should create a contact without these fields and check the defaults, then create one with them and check they are kept.